The edit-my-stock screen still reads settings and trade state through the old accessor names: `getConfig(...)` on the parameter config and `getCurrentTrade()` on the trade info config. The rest of the app is moving to one accessor style for config and session lookups, so this screen is out of step and probably no longer builds against the updated interfaces. It should read the same keys and the current session through the current accessors. Theme highlighting, the delete-count colour, the `mystockdefendtype` station checks and the quote domain lookup must behave exactly as they do today.

Today this activity reads `app_theme_style` from `getParamConfig().getConfig(...)` in three places. The first is the tab click handler that recolours the selected group tab. The second is the setup that tints `deleteNumText`. The third is the loop that highlights the tab matching `currentGroup`. `fetchFinanceMic` builds its domain from `getConfig("cloud_quote_unify_add")` plus "v1/real". Two methods gated on the `mystockdefendtype` DB setting ask `getTradeInfoConfig().getCurrentTrade()` for the operator station.

The other files being migrated show the target shape. Parameter settings are read with `getParamConfig().getValue(key)`. The current session comes from `getTradeInfoConfig().getCurrentSession()`, which replaces both `getTradeManager().getCurrentSession()` and `getCurrentTrade()`. Runtime values are read with `getConfigValue`. This file already goes through `getParamConfig()` and `getTradeInfoConfig()`, so only the method names at the end of each chain are stale. I'm probably looking at a rename of the member methods, not a change in what they return.

So the fix is to swap the method names and leave the surrounding logic alone. I could cache the theme flag in a field, since it is read three times. That would change when the value is sampled, though, and this step is meant to be a pure rename. Those calls also go through the already-existing `DBUtils.getConfigValue` for `mystockdefendtype`, and that lookup is not part of this migration, so it stays as it is.

On edge cases, the session can be null when nobody is logged into trading. Both station methods guard with a null check before calling `getOpStation()`, and those guards have to move to `getCurrentSession()` together with the call they protect. Otherwise the null check and the dereference would target different accessors. One method calls `getOpStation()` and discards the result. I keep that unchanged rather than reinterpret it here.

I should also confirm that `getValue` returns the same `String` (or null) that `getConfig` did. That matters because the theme checks compare with `"1".equals(...)` and the domain is built by string concatenation. I should also confirm that `getCurrentSession()` returns a type that still exposes `getOpStation()`. Beyond this file, other callers of `getConfig`, `getCurrentTrade` and `getTradeManager` still need a search, because more files are part of this sweep.

A test should pin down a few behaviours. With `app_theme_style` set to "1", the selected tab text and underline use `bottom_press_blue` and the delete count uses `_3491f6`. With any other value, the fallback branch is used. With `mystockdefendtype` set to "1" and no current session, the first method returns early and the second sees an empty station without throwing. With a session present, the station comes from that session. `fetchFinanceMic` should request the configured `cloud_quote_unify_add` value followed by "v1/real".